The generated binding for the flow approval / login server history item layout stores the bound address in a field called mAddressItem, while its variable and setter are named address. The field name should match the variable so the binding compiles against the renamed base-class field and reads consistently.

FlowApprovalBinding extends LoginServerHistoryItemBinding and overrides setVariable. When the id is 29, it casts the value to SelectableAddress and calls setAddress. setAddress writes the value into mAddressItem and sets dirty flag 0x1. executeBindings then reads mAddressItem into a local addressItem, and under the 0x3 mask it derives the image visibility and the address text. The other files changing alongside this one probably rename the protected field in the base class to mAddress, matching the layout variable "address". If so, every reference here to mAddressItem must follow, or the class will not compile.

The fix is a plain rename in three places: the setVariable comment, the local read in executeBindings, and the assignment in setAddress. I'm not touching the local names such as addressItem and addressItemAddress, or the dirty-flag logic. Those are internal and behave the same. I still need to check that no other subclass or caller refers to mAddressItem. A test should bind a SelectableAddress through setVariable(29, …) and confirm that the text and the image visibility update.